When the application starts, it opens the project window but gives the user nothing for switching between the project's pages. There is also no simple way for other code to run the project window's commands, such as new document, open, quit, fullscreen or preferences. At startup the application should also open a window group with one slot per page (Arrange, Mix, Edit) and show the first page. The window's commands, numbered 8710 to 8724, should be runnable through the floating-window module. This matters because the pages need to be reachable and the window's actions need to be scriptable.

Today the startup sequence loads the controller surface extension, registers a shutdown hook, calls openProjectWindow and prints "Application started". Nothing builds a slot view over the pages. mSlots exists, but nothing shown here fills it at startup. The WindowObject held in mWindow has a windowGroup setting, and the floating-window module can bind values to it and invoke commands on it. The application exposes neither of these, so any caller has to reach around it.

I plan to add openWindowGroup and call it right after openProjectWindow. The window has to exist first, because the group is attached to it. The method clears mSlots and then walks the three page names. For each name it adds a PageSlot to mSlots and a SlotDescription to a list. It creates a SlotListView from a HostingContext built on that list, assigns it to mWindow.windowGroup, activates it and selects slot 0. I assign the field directly rather than calling setBinding with 8693. The direct field follows how the window is already held, but I should probably check that both paths end up in the same state. The startup log reports the child count, the name of the selected page, and the ids of the first and last window commands, so a wrong range shows up at launch. Clearing mSlots first means repeated calls do not pile up duplicate slots. A second call would still leave the earlier group undisposed, though, and that needs a look.

I also add getters for the group and the window, and runWindowCommand, which forwards to FloatWindowModule.INSTANCE.invoke with an empty argument list. Tests should check five things. Commands 8710 to 8724 each return null and record their names in order. Quit, bound at 8700 and reported by getQuitCommand as 8714, runs the bound action exactly once. Fullscreen toggles. Ids 8693 and 8694 store the group and the screen value. A binding of the wrong type raises ClassCastException, and an unknown id such as 9999 raises IllegalArgumentException.